The VAST wrapper handling code is full of explicit casts that nothing needs. It casts the first entry of the ad list to VASTAd and the first creative to VASTCreatives.VASTCreative, and nearby code has similar casts on parser results, annotation lookups and the inline ad view. The collections and the parser are already typed, so these casts only add noise and make the long accessor chains harder to read. They also hide where a real type mismatch might be. This should be cleaned up with no change in behaviour: the same ads, creatives, tracking events and video clicks are picked as today.

In VastWrapperController the same pattern comes up nine times. isVastWrapper, the methods that pull the inline or wrapper from the first ad, the two getTrackingEvents overloads, the two getVideoClicks overloads and the two isLinearExists overloads all take element 0 of a typed list and then cast it. They cast to VASTAd for root.getAds() and to VASTCreatives.VASTCreative for getCreatives().getCreatives(). The import of VASTCreatives exists only to support those casts. Since get(0) on these lists probably already returns the element type, each cast is a no-op at runtime. It just makes the line longer and hides the call chain the reader cares about.

The fix I want is to remove the casts and call getInLine, getWrapper, getLinear, getTrackingEvents and getVideoClicks straight on the result of get(0). I'll also drop the VASTCreatives import, which then has no use in this file. Another option would be to pull each first element into a local variable. That adds lines without adding clarity, and these methods are already short and guarded by isLinearExists or the list-size checks. The goal is less noise, so I'll keep the structure as it is. I need to confirm that getAds() and the creatives getter declare generic return types and not raw Lists. If either is raw, dropping the cast is a compile error, not a cleanup. The compiler will tell me straight away.

Behaviour has to stay exactly the same. isVastWrapper still looks only at the first ad and still dereferences root without a null check. The tracking-events and video-clicks helpers still look only at the first creative and do not merge trackers from other creatives. The null and emptiness guards in the isLinearExists methods and before the getAds() lookups stay in place. The order of evaluation in the boolean conditions does not change. Removing a cast cannot add a ClassCastException or remove one where the static type already matches, so the edge cases are unaffected.

The same cleanup belongs in nearby files so the codebase stays consistent. VASTConfigController returns the last ad with a VASTAd cast. VastTaskHelper casts the result of a typed XmlParser<VASTRoot>. In XmlParser itself, getAnnotation(XmlClass.class) and getAnnotation(XmlProperty.class) already return the annotation type, so those casts can go too. In XmlParser the textType value there is still held in a raw Class, and I'll leave that alone. In AdInlineUnityPlugin the casts to AdInline around setLayoutParams, loadAd and addView can go only if the ad field is already declared as AdInline, so I need to check its declared type before touching it.

For tests, the important part is pinning the current selection behaviour. isVastWrapper should return true only when the first ad has a wrapper with a non-empty AdTagUri text. The tracking-events and video-clicks getters should return values from the first creative's linear, and null when there is no linear. The config path should still choose the last ad. A parse of a known VAST sample through VastTaskHelper should produce the same root as before. If these pass and the build compiles without new warnings, the cleanup is done.